The print setup dialog uses one combo-box class for every drop-down it shows: the printer list, paper sizes, fit direction and orientation. But the class is named as if it only handles paper sizes. Anyone reading the printer-selection listener or the orientation code sees a paper-size combo where none is meant, which is confusing and invites wrong assumptions when the class is changed. The combo type should have a name that matches its general role across the page-setup dialog. Behaviour must stay exactly the same, and every place that uses the type should be updated to match.

Today PrintSetupPanel builds four drop-downs from PaperSizeComboBox, each with the panel as owner, a String array of choices and a null third argument. These are printersCombo (printer names), paperSizeCombo (first seeded with a single empty choice), fitDirectionCombo and orientationCombo. The paperSizeCombo field is also declared with that type. Outside the panel, PrinterSelectListener casts the event source to PaperSizeComboBox to read the selected index before calling PrintSetupPanel.invokeSelectPrinter. The class is clearly generic, but its name ties it to one use. That is the whole problem: it is a naming mismatch, not a bug in behaviour.

I'm renaming the type to PageSetupComboBox instead of adding a second class or a subclass for the non-paper combos. Splitting it would copy code for no gain, since all four uses call the same constructor shape. The field name paperSizeCombo stays, because that field really does hold the paper-size list. Only the type changes. The constructor arguments stay the same everywhere, so no call site changes beyond the type name.

The rename must reach every reference, or the build breaks. That covers the class file itself, its constructor, the cast in PrinterSelectListener, and any other listener or helper that casts or declares the type. I still need to search the project for those. The declarations of fitDirectionCombo and orientationCombo aren't in the places I'm editing, so I need to check whether they are typed as the combo class or as a plain JComboBox. Any string or reflection-based reference to the old name would also need a check. Tests are mainly about compiling. A useful check is that picking a printer still fires invokeSelectPrinter with the right index, which pins down that the listener's cast still matches the runtime type.